Several game-logic methods have names that do not say what they do, and that makes the level rules hard to follow and to test. The method that handles leaving a lever is called releaseEntity. The method for pressing a switch is startAction, the one that scans for sign hits is checkItemHits, and others are named applyEffect, triggerFall, drawItems and drawAltPlayer. Each should be named after the game element it handles, so that readers of the collision code and of the level-rule tests can see what each call is for. Behaviour must not change.

In the collision handling, code 15 calls startAction and code 10 calls triggerFall, and both then overwrite the collision code so the action starts only once. Another branch calls applyEffect. When a figure steps off a sprite of type 28 while no collision is counted, releaseEntity runs. In LevelRulesTest that call is what closes the barrier again: spriteData goes back to 0 after the lever had set it to 12. checkItemHits only considers items of type 14 on level 1 whose x lies strictly inside the item's width. In the test, that match is what sends currentScreen to 18 and sets signMessage. So these are levers, switches, bridges and signs, and the names should say so: releaseLever, pressLever, pressSwitch, triggerBridge, checkSigns. I am also renaming drawItems and drawAltPlayer to drawCompanionSprites and drawCompanion, because they draw the companion's sprite list and the companion figure. updatePlayer2 becomes moveFigures.

This is a pure rename, so I am not touching the logic or wrapping the old names. Keeping aliases would leave two names for one thing, and that defeats the purpose. Every abstract declaration in GameScreen and MainCanvas has to move together with its implementations and call sites. That includes the render order comment that names drawItems, and the main loop call to updatePlayer2. Any subclass that overrides these methods still needs a look, or it will fail to compile. While I am in there, the focusAwble parameter of drawMenuItem can become shaking, since all it controls is the random jitter.

The tests keep their assertions and only change the calls. The barrier must close after releaseLever. The hazard sprite must clear after pressSwitch plus five updateLinkedSprites calls. checkSigns must ignore the left edge at x 100, fire at 110, skip the bonus sign while flagBits is 1, and show message 5 once the flag is cleared.